TrackInfoContent, the content lambda for an animated container, is typed against a composable-specific five-argument function interface instead of the plain Kotlin five-argument function type. It should be a standard Function5 so that callers expecting an ordinary five-argument function can use it directly, without an extra adapter.

TrackInfoContent implements ComposableFunction5 with type arguments Object, Boolean, Color, Object and Integer, returning Object. It holds the track, the mode string and a RepeatMode, and renders the mode, the repeat label, a control button and a crossfading track block. The fix is to switch the implemented interface to kotlin.jvm.functions.Function5 with the same type arguments and to swap the import to match. The generic parameters stay the same, so the invoke signature should carry over unchanged. I'm not adding a wrapper that converts between the two interfaces, because that would only add indirection to a class whose role is simply a five-argument callable.

Other code needs checking. Anything that casts this object to ComposableFunction5, or hands it to an API typed against that interface, has to be updated, and I expect other files change for exactly this reason. I should also confirm that the functions.ComposableFunction5 import is no longer used anywhere in this file. A test should check that a TrackInfoContent instance is a Function5 and that calling invoke with the five arguments still renders the same content.